Many screens start the picture picker with a bare 188 as the request code. Their onActivityResult handlers have to match that number by hand. The request code should come from the picker library's own named value, so launches and result handling cannot drift apart.

In this observer, onNext casts the result to Boolean. When it is true, it calls CommonUtils.pickMorePictures with the activity, the literal 188, activity.mediaCount and a limit of 9. Otherwise it shows a toast. The 188 is a magic number. Nothing ties it to the picker library, and a comment elsewhere warns that it must match the case in onActivityResult. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and pass it in place of the literal. I prefer that to a private constant per class, because a per-class copy would just repeat the duplication. I'm assuming CHOOSE_REQUEST equals 188, which needs a quick check; if so, runtime behaviour is unchanged.

The same replacement is needed in every observer and activity that launches the picker, whether through pickMorePictures, pickPictures, pickPicturesUpTo or pickOnePicture. The onActivityResult switches that still compare against 188 probably should switch to the constant too, and that needs a look. Any test should check that a granted permission launches the picker with the same code the result handler matches.